The composable functions in the friends screen, such as FriendsScreen, FriendGameItem and FriendRequestItem, take their composer parameter as the opaque type b1.t_2. Nobody reading the signatures can tell what that parameter is. Screens elsewhere in the app (highlights, board overlay, account, friend controls) have the same problem. These composer parameters should be declared with the real Compose runtime Composer type, so the signatures say what they mean and read the same across screens. Behaviour must not change.

Right now FriendsScreen, FriendScreens.FriendGameItem and FriendScreens.FriendRequestItem each take a trailing `composer: b1.t_2?` and a `changed: Int`. The name b1.t_2 says nothing about what the value is, even though the parameter plainly stands for the Compose composer. The file already imports `currentComposer` from androidx.compose.runtime, so the runtime is on the classpath. Declaring the parameter as `androidx.compose.runtime.Composer` is the natural fix. Other screens get the same treatment: HighlightsScreen, the BoardOverlayKt functions, VectorIcons.AccountContent and FriendControls.numberPicker all move from b1.t_2 to Composer.

In this file I only add the Composer import and change the three parameter types. These three parameters stay nullable (`Composer?`), because callers may pass null, and I don't want to change that contract now. Function names, parameter order and bodies stay as they are. The `nav: f5.y_2` parameter is just as unclear, but renaming it belongs to a separate piece of work. Keeping this change narrow keeps it mechanical.

The main risk is a call site that still passes a value typed as b1.t_2. That only compiles if b1.t_2 turns out to be the same type as Composer or a subtype of it, so I need to check what b1.t_2 is. Since several files switch at once, I'll search the project for any remaining b1.t_2 parameters or arguments and fix their callers too. The real test here is that the project compiles. Beyond that, a quick render of the friends screen should show the received, sent and friend lists and the game items exactly as before.